The confirm-shipment screen code is written against a set of short, unclear package and class names (such as hy.Unit, ty.Function2, n0.ComposerImpl, y0.Modifier and z8.ComposeErrors) in place of the real Compose, Kotlin and AndroidX APIs. This makes it hard to read, hard to check against library documentation, and out of step with sibling files in the same package that are being moved over at the same time. The screen should refer to the standard androidx.compose and kotlin types and functions wherever they exist, while keeping its layout, callbacks, defaults handling and recomposition behaviour the same.

Today ConfirmShipmentScreen opens a restart group, picks modifier1 and senderAddress1 from the defaults bits, and hands a background-filled, rectangle-shaped modifier, a top bar, a bottom bar and a content lambda to ScaffoldKt.a. The top bar calls ShipmentScreenContent with onBackClicked. The bottom bar builds a Box by hand: measure policy, density, layout direction, view configuration, node creation, then a divider and a gradient-backed button whose label comes from ConfirmButtonItem. The content is a lazy list built by ConfirmShipmentContent. Almost every type involved comes from packages with opaque names like n0, y, z, u0, ty, uy and hy, and many calls are single letters (SizeKt.j, SizeKt.u, BoxKt.c, ComposableLambdaKt.b). Nobody can tell at a glance what SizeKt.u(..., Alignment.Companion.k, 2) means.

The need is readability and consistency. SenderAddressItem, ParcelListItem and ShipmentScreenContent2 are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and the named Compose modifiers, so this file has to speak the same types or the shared signatures stop lining up. The lambdas here extend Lambda and implement Function2 and Function3 from kotlin.jvm.functions, the composer becomes Composer instead of ComposerImpl, and the marker b0_2$b becomes Composer.Companion.

I map each helper I can identify to its named API instead of wrapping the old names. SizeKt.j is fillMaxWidth with 1.0F. SizeKt.i becomes fillMaxSize. SizeKt.u becomes wrapContentHeight with getCenterVertically() and false. g3_2.U0 becomes navigationBarsPadding. BoxKt.c becomes rememberBoxMeasurePolicy with the extra changed argument 0. The composition locals are read through their getters. ComposeUiNode.Companion exposes getConstructor() and the setter getters. ButtonKt.a becomes Button. LazyDslKt.a becomes LazyColumn. PaddingKt.padding applies contentPaddingValues. ComposableLambdaKt.composableLambda takes the explicit tracked flag true. endRestartGroup returns a ScopeUpdateScope, so the restart block is installed with updateScope rather than by writing a block field. updateChangedFlags comes from RecomposeScopeImplKt and invalidApplier from ComposablesKt. Where I cannot find a clear named equivalent I keep a qualified short name rather than guess. That covers the scaffold (l0.g1_2.a), the updater set calls (l1.c_2.w, a0.p0_2.q), the divider (a1.m_2.f), the padding helper (a7.e.e1), the background helpers (z8.a_2.y and x), the corner shape (f0.f_2.a), u_2.i and y0_2.q. Those names are still unclear and need a later look. The button colours call through material.ButtonDefaults.buttonColors also needs checking that it resolves.

The edge cases are in the argument shapes that change with the names. The divider moves from a six-argument call to (modifier, 1.0F, colour, composer, 0). The button colours go from a colour constant with flag 14 to 0L with flag 0. The gradient background now takes 1.0F as its last argument where it took 4, and the outer fill becomes fillMaxWidth. The lazy list's padding and fill keep the same nesting order as before. Each of these has to be confirmed against the target API so the rendered result does not drift. The flag arithmetic must stay untouched: changed1 & 0x70 for the top bar, 0xe & flags >> 9 | 0x30000000 with 492 for the button, 805306800 and 504 for the scaffold, and changed | 1 in the restart path. The group keys must stay the same too, including -758639116 and 733328855.

The sibling item classes change in the same way: wrapContentHeight, ClipKt.clip, and the a7.e and z8.a_2 helpers. ShipmentScreenContent2 becomes a Function4 over NavBackStackEntry and Composer. Any caller that builds these lambdas probably needs rechecking for the new arity. ShipmentScreenKt is referred to as ShipmentScreen, so that class name has to exist.

A test should render the screen and pin down the following. The top bar's back action fires onBackClicked. The confirm button shows contentConfirmShipment and fires onConfirmShipmentClicked. With defaults bit 1 set, senderAddress is treated as null. A recomposition through the restart scope reproduces the same tree. A screenshot comparison of the bottom bar and list padding would catch mistakes in the remapped modifiers.